The contact-us screen repeatedly casts its stored context back to its own activity class before building TinyDB and before starting a phone call or email. These casts are noisy and fragile. Clean them up without changing behaviour, matching the same cleanup on the checkout screen.

In onCreate, ContactUsActivity assigns context = this@ContactUsActivity. It then builds tinyDB from "context as ContactUsActivity". The phone and email click handlers in initData each do "(context as ContactUsActivity?)?.let" before calling phoneCall or openEmail. Each cast turns a field we just set to this back into the same object, so it adds nothing. If context ever held a different type, the cast would fail at runtime. For TinyDB I can pass this directly. It names the activity with no detour through the field. CheckoutActivity gets the same TinyDB change so the screens stay consistent.

In the click handlers I keep the null-safe let on context. That way the existing guard against a null field is preserved and only the cast goes. I still need to confirm that phoneCall and openEmail accept the field's declared type, which is probably a general type from BaseActivity. Otherwise the call sites will not compile. A test should check that tapping the contact-number and email layouts still launches the dialer and the mail intent with the text from the bound views. It should also check that tinyDB is ready before initData wires the handlers.